The recurring buy popup never appears, because nothing in the main state ever turns it on. It should show on the portfolio page for users who have the recurring buy feature enabled, are fully signed in, have made a buy, and have no recurring order yet. This invites likely users to set one up.

Right now MainViewModel has a stored isRecurringPopupVisible that defaults to false, and the comment admits no event sets it, so the popup is dead. I am replacing it with two nullable inputs, isRecurringPromoEnabled and hasRecurringOrders, which the presenter fills from the customer feature stream and the order manager stream. I am also adding two derived getters. I use computed properties instead of a reducer-set flag so visibility always follows from isRecurringPromoEnabled, fullySignedIn, hasBuyTransactions, hasRecurringOrders and selectedPage. A separate event would have to stay in sync with five inputs.

Nulls count as not known. isRecurringPromoAvailable requires hasRecurringOrders to be exactly false, so a null order state hides the promo. The popup also requires selectedPage == 1. VmPromoFilter switches to the new pair of flags. Callers that read isRecurringPopupVisible still compile, since it stays a property, but they probably need a look. Tests should cover a null value in each input, existing recurring orders, and a non-portfolio page hiding the popup, plus the one case on page 1 with the other flags true and hasRecurringOrders false showing it.